On the forgot-password screen, once the server confirms the account, the app sends a second OTP or reset request instead of moving on. The user should instead go straight to the reset-code screen, carrying the entered email or phone and whether the code went by SMS.

Right now the `verify` observer in ForgotPasswordActivity calls `viewModel.sendPhoneOtp` with the number and `ccp.selectedCountryCode`. The `emailVerify` observer calls `viewModel.resetEmailPassword` with the email. So a successful check only starts another network call, and the screen never moves to VerifyResetPasswordActivity. That activity reads `phone`, `countryCode` and a boolean extra to set `isMobileOtp`. I will have both observers call a single helper, `openOtpVerification`, which passes the contact value, the country code (empty for email), a false flag, and whether this is a mobile OTP.

VerifyResetPasswordActivity has to read that boolean under the same short key, `isMobile`, that the launching side writes. It currently uses a long prefixed key, so it has to change too. The wiring also needs a look: as written, `verify` reads `etEmail` and `emailVerify` reads `etNumber`. I should confirm which LiveData fires for which path, so the mobile flag matches the field being sent. A test should launch each path and assert the intent extras, with `isMobile` true only when a number and country code are passed.